Dropping files from the desktop onto a share directory that has not been opened yet makes each file appear twice once the directory is opened. The directory should list each dropped file exactly once, whether the drop happens before or after the directory is opened.

When files are dropped on a DirectoryBO (command 104), the copy loop creates a FileSystemObject for the new file and always calls addItem with a new FileBO. If the directory has never been opened, its child list is probably populated lazily from disk on open. That reload then picks up the copied file a second time, on top of the FileBO that the drop already added. The fix is to add the FileBO only when isOpened() is true. An unopened directory will list the file from disk anyway. I keep this check in the drop path rather than deduplicating inside open(), because open() ought to stay a plain listing of the filesystem.

In the test I create a new directory d3 through the share's 3017 command with the answer "d3". I drop the outside file on d3 before it is opened, open it, and assert that getItems yields exactly one entry. The earlier d1 drop case should keep passing unchanged.